The case search presenter decides which errors to hide from the user by comparing the error code against a bare 1006. A reader cannot tell that this means a timeout, and the meaning could drift from the code used in the exception handling. One error handler also holds an unused code variable. The checks should state plainly that timeouts are the errors kept silent, with the behaviour unchanged.

Two onError handlers in CaseSearchPresenter compare dataEx.code with the literal 1006 and skip the toast when they match. Their comments only say that "code 1006" is hidden, which leaves the reason unclear. I plan to compare against a named timeout code on ExceptionHandle instead. Of the choices available, ExceptionHandle.TIMEOUT_ERROR is the right one because ExceptionHandle already builds the ResponeThrowable codes, so the constant and the code it assigns to timeouts stay in step. A private constant in the presenter would copy the number and could drift from it. I still need to confirm that TIMEOUT_ERROR exists and equals 1006. If it does not, I have to add it there, or the behaviour changes quietly. The first onError has a val code that nothing reads, so I will delete it.

The behaviour has to stay as it is. The first timeout-filtered handler still skips the toast when the message is null, still dismisses the loading state, and still clears the results with an empty list on every error, timeouts included. The second still passes dataEx.msg straight to showToast. I will update the comments to talk about timeouts rather than the number. A test should check that a timeout error shows no toast but does dismiss loading and clear the results, and that any other code with a message does show a toast.